Across the context detectors and resolvers, parameters and locals are named exactly like their types, for example `LeapContext LeapContext` and `Stage Stage`. This breaks Java naming convention and makes the code hard to read. I want them in proper lowerCamelCase, with behaviour unchanged.

In WebContextDetector, `onMatch` and `isEligible` both take a parameter declared as `LeapContext LeapContext`. They then cast that name to `PageData`. With the type name shadowed, a reader can't tell at a glance whether `(PageData) LeapContext` refers to the variable or the class. The same pattern shows up in AbstractContextDetector's listener interfaces and helpers, in FlowContextDetector (including a local `Stage Stage`), in InstructionResolver, in ContextViewResolver's `buildContextMapFor`, and in JSLoader's `JSListener JSListener` constructor argument.

I'll rename each one to `leapContext`, `leapContexts`, `stage` or `jsListener`, and update every use inside the method bodies. Parameter names aren't part of a Java override signature, so the interface declarations and their implementations can be renamed independently. Even so, I'll change them all together for consistency. This is purely a rename, so no test should change. A clean compile plus the existing suite passing is enough to show that no reference was missed.